The profile screen does not build. One click handler, in a class with the unclear name b_2, already reaches into the profile view model through `profileNavigationManager` and `_eventFlow`. The view model only exposes `navigationManager` and `eventChannel`, so those references fail. The same handler also asks the navigation object for `createDirections()` when it means to go home. I want the view model, its factory, and everything that talks to it to agree on one set of names, so the module compiles again. Effect delivery and navigation targets should behave exactly as they do today.

Today `ProfileViewModel` takes a `SearchNavigation` as the public property `navigationManager`. It also keeps a buffered `Channel<ProfileViewEffect>` as the public `eventChannel`, and `eventFlow` is built on it with `receiveAsFlow()`. Effects reach that channel from several places. The view model itself sends them from `startChat`, the match check that opens photos, the gallery branch of the add-image handler and `openPhotoViewer`. The action classes `PurchaseProfileAction`, `LoadDataAction`, `AddImageResultAction` and `SetHotAction` send them too, and so does `ProfileFragment` for Back. The fragment also reads `navigationManager` directly for help, home, filters and report. The handler in b_2 is the odd one out. It uses `profileNavigationManager` and `_eventFlow`, so it cannot compile against the current view model.

I could fix this the other way round and change only b_2 back to the existing names, which would be the smaller edit. I'm going the other way because those two names are what the rest of the code is expected to use. `profileNavigationManager` says which navigator this is on a screen that may see others. `_eventFlow` pairs with `eventFlow` in the usual backing-field pattern. So I rename both members in the view model. I also rename the parameter and property in the assisted `Factory`, and the named argument `profileNavigationManager = profileNavigationManager` in its create call. With named arguments the two sides must match, or the factory breaks as well. I then update every caller listed above.

The b_2 handler also calls `createDirections()` on the navigator. `SearchNavigation` probably has no such method; I still need to check its interface. The comment there says the target is computed at click time by the view model's navigation manager. The avatar click in the fragment uses `toHome()` for the same purpose, so I'll use `toHome()` there and keep sending it as `ShowScreen` through `_eventFlow.trySend`.

This is a rename only, so nothing in the behaviour should move. The channel is still created with `Channel.BUFFERED`. `trySend` still never suspends and still drops effects once the buffer is full, and `eventFlow` still hands each effect to a single collector. The suspending `send` calls in the action classes keep their order. `LoadDataAction` still writes `_state` before sending `Cancel`, and `AddImageResultAction` still stores the uri before sending the camera effect. Dependency injection for the factory probably binds by type, so renaming the injected field should not affect the graph, but I'll confirm against the module setup. The underscore name on a public property reads like a private backing field. That is a naming oddity only, and I'll leave it as is.

A test should confirm that effects sent through `_eventFlow` reach a collector of `eventFlow`, in order. That covers `startChat` with the `toProfile(publicId)` directions, `openPhotoViewer` with a non-empty photo list, and `LoadDataAction` emitting `Cancel` after the profile is set. It should also check that the b_2 click produces `ShowScreen` carrying the home directions. A build of the module is itself the main check, because every old reference to `navigationManager` or `eventChannel` has to be gone.